The app-start test only checks that the editor opens with its start label. It says nothing about the editor window being fullscreen, or about crash reports. We need it to confirm that ACRA is initialised, that recent lifecycle lines end up in the preferences file ACRA attaches to reports, and that this log stays bounded at the newest 200 lines, so reports stay useful but never grow without limit.

At present AppStartTest builds the editor, collects the on-screen labels and checks that main_start0 is among them, then measures and draws the root. I want the same test to pin down three more things about startup. First, the editor's window has FLAG_FULLSCREEN set in its attributes. Second, ACRA is initialised. Calling ACRA.getErrorReporter() is enough for that, because it should fail if init never ran. Third, the editor's logger writes lifecycle lines into the SharedPreferences file that ACRA includes in reports. I take that file's name from ACRA.getConfig().additionalSharedPreferences()[0] rather than hardcoding it. That way the test fails if the logger and the report config ever point at different files.

The bound is the edge case worth checking. Right after start, the log should contain "VideoEditor onCreate". After I log 200 more lines, that entry must have been evicted. The file should then hold 201 entries: probably the 200 lines plus one bookkeeping entry such as a position counter. I still need to check how the logger stores its ring. Asserting both the exact size and the absence of the onCreate text covers two failures: a log that grows without limit, and one that drops the wrong end. The test needs new imports for assertFalse, SharedPreferences, WindowManager and ACRA.